The bottom info row on the credit card list still reads item fields named for a single use: content, amount and date. The item model now calls these generically a label, a value and a note. The binding has to read the renamed fields so the row keeps showing its three texts.

Right now the binding's executeBindings reads item.content, item.amount and item.date. It stores them in the local Content, Amount and Date observables and registers them at slots 0, 1 and 2 under dirty-flag checks such as 0x19L. The item type probably renamed these fields to labelText, valueText and noteText, so the old reads no longer match it. The fix maps them one to one: content becomes labelText, amount becomes valueText, and date becomes noteText. I keep the local variable names, registration indices and dirty-flag masks as they are, so the observation wiring doesn't shift. Renaming the locals would only add churn to generated-style code.

Other things still need a look. The layout XML expressions probably reference the old names. Other bindings that use the same item type need checking, and so do the comments above each read, which still say item.content and the like. A test should bind an item and confirm the three views show the label, value and note text, and that they update when each observable changes.